The act list adapter compares act and booking statuses against bare integers such as 8, 1, 3, 2 and 4. The meaning of each number lives only in people's heads, and the same values are repeated across the media controller and the booking and ticket listeners. Readers should be able to tell what each check means, and the code should stay consistent wherever these statuses are tested. Behaviour must not change.

In bindStatusText, one status number (8) shows the "pending online" label, two others (1 and 3) skip the booking label, and any remaining status falls through to a switch on getBookStatus(). In that switch, 2, 3 and 4 map to the "book closed", "out of bound" and "act closed" strings. ActMediaController, BookClickListener and TicketBuyListener repeat the same book-status numbers, and they also repeat buy types 1 and 2. Nothing ties these together, and a typo in any one place would go unnoticed. I want named constants on Act so each comparison explains itself: ACT_STATUS_PENDING_ONLINE, ACT_STATUS_OFFLINE, ACT_STATUS_MANAGER_OFFLINE, BOOK_STATUS_BOOK_CLOSED, BOOK_STATUS_SOLD_OUT, BOOK_STATUS_ACT_CLOSED, BOOK_STATUS_AVAILABLE, BUY_TYPE_EXTERNAL_BOOK_LINK and BUY_TYPE_OVERBOOKING.

An enum would read nicely. But getStatus() and getBookStatus() return plain ints from the data model, and the switch here works on those values. Static final int constants keep the switch's case labels compiling with no conversion layer. Each constant must hold exactly the number it replaces, or labels will silently shift. Range checks such as getBuyType() < 1 and getBookStatus() < 1 in the media controller stay numeric for now. The listeners need an import of com.norbeza.zhoumo.data.Act. A test should confirm that each status value still produces the same label text and visibility as before.